Labels drawn inside text blocks and image blocks sit noticeably off vertical centre, because the baseline offset is too small. Their text should look vertically centred in the block's rectangle. The misspelled height accessor on chart tools should also be spelled getHeight.

In the draw method, TextBlock sets the alignment to CENTER and draws at getRectF().centerY() plus TextMeasure.getHalfTextHeight(font) / 2. ImageBlock uses the same expression for its trailing text. Going by its name, getHalfTextHeight already halves the text height, so dividing by 2 again drops the baseline by only about a quarter of the text height. The glyphs then ride high in the block. I'll base the offset on TextMeasure.getTextHeight(font) / 2 instead, so the baseline sits half the text height below the centre. The other option would be to drop the extra division and keep the half helper, but that leans on an unclear name. I still need to check what each helper actually measures, for example whether it uses font metrics or bounds, before I settle on the exact formula.

Separately, the height getter is spelled getHeigth. It is being renamed to getHeight on the base tool, so every caller has to move with it, including both blocks here and probably other ChartTool subclasses. A test should pin the drawn baseline y against centerY plus the measured text height over two, for a known font size.